When a crew member edits a saved observation and sets the responsible party to "Others", the free-text name they type should be saved. Reopening the edit screen should show it again, so the report keeps the actual party and not just a bare "Others".

The edit test currently changes only the notes on an observation and expects the row to keep "Contractor" as the responsible party. It never touches the responsible spinner or its companion free-text field. So it says nothing about whether the "Others" path survives a save and a reload. My guess is that the edit flow either drops the otherField text or never reloads it into the field. That still needs a look in the form's save and load code, and I'll fix whichever side is missing.

The test should select position 4 on responsibleSpinner, which the saved row shows as "Others". It should then idle the main looper, because the field probably only appears or enables after the selection listener runs. Then it types "Ward office" and saves. It should check that the stored row now reads "Others" and that a fresh edit screen shows "Ward office" in otherField. The check that the second folder's notes stay untouched remains as it is.